The BB570 record screen's tests check only that the device's records get listed and that one can be synced into the app. They never check how the screen is left. The top bar's "返回" back word should close the screen when nothing is running. While a record sync is in progress, it should ask before leaving, and choosing "取消" should keep the rider on the screen. These exits are easy to break without anyone noticing, and a regression here could drop a sync halfway through. The tests should pin both behaviours.

DeviceThreeRecordTest has two cases. The first starts the screen against a ThreePeer, then waits until rv_list shows two rows. The second lays out the list and taps item_record_sync_btn on the first row, then waits until UserManager reports an unuploaded record. Neither case touches the top bar. So the back word, and the confirmation the screen should probably raise during a sync, have no coverage.

I'll extend the existing cases rather than add new ones, because each already reaches the exact state I need. In the listing case, after the two rows appear, I tap "返回" through TeamJobsTest.click and assert that the activity is finishing. Clicking by visible text matches how the other screen tests drive the UI, such as the route book maker test, which pairs each icon with its word. It also checks that the word itself is the tap target, not just the icon.

In the sync case, I tap "返回" right after the sync button, while the sync is still running. I take ShadowDialog.getLatestDialog(), assert it is showing, find "取消" in its decor view with TeamJobsTest.find, click it, and assert the screen is not finishing. The edge case is timing: the back tap has to land before the sync completes. If the sync finishes synchronously, no dialog appears and the test would fail, so I'll need to check how the screen decides a sync is in progress. The existing wait for the unuploaded record comes afterwards, so cancelling must not interrupt the sync.